The news app has no way to open an author's photo album. Readers cannot page through its images or see its title, author and share data, and nothing offers related albums from the same series or author afterwards. We want a full album screen with a paged list of related albums, so that album content from authors can be shown and read like other content.

The detail API interface already declares endpoint constants and Retrofit methods for news, video detail, video history and rating. Each constant hangs off HOST, and each method takes an @Url plus a params map, either as @QueryMap for GETs or @FieldMap for form POSTs. Nothing in it reaches album data, and the new album presenter and related-album model both need to call it. So I add two constants in the same style, ALBUM_DETAIL for the album itself (by id) and ALBUM_RELATED (albumId, type, serialId, page). I add two GET methods that return WeMediaAlbumModel and AlbumNews wrapped in HttpResult.

I keep the @Url-plus-map pattern rather than fixed-path annotations. That way the callers can build params through NewsService.params the same way the existing code does, and the presenter passes the constant in explicitly.

The model types are imported here and probably defined elsewhere, so their fields (such as AlbumNews.list) still need a check against the server shape. Paging begins at 1. The related presenter treats a missing or empty list as empty on the first page and as the end of loading on later pages, and a test should pin both cases. Favoriting goes through a new changeFavorite in FollowRequest2, not through this interface.